The quantify finish step has fallen out of step with the models and picking types it relies on. The order item copy, the finish result, the start-flow effect and the partial replacement check now take differently named parameters. The picking type now separates creating a partial replacement from updating one, and the regular case has a new name. The finish supplier needs to build against these again. Both partial replacement modes must record completion before finishing. The view model also needs a way to run this finish logic once the submitted amounts are saved.

Today the supplier copies the order item with `adjustedWeight` and `quantity`, builds `QuantifyResult.Finish` with `pickingType`, and creates the start-flow effect with `identifier`. It calls `shouldShowPartialReplacement` with `item`, `quantity` and `weight`, then passes the result on through `HandlePartialReplacementNextStep`. It branches on three picking types: `REGULAR`, `PARTIAL_REPLACEMENT` and `REMOVE_MODIFIERS`. The names these types and use cases expect have since changed. The order item now takes `deliveredWeight` and `deliveredQuantity`, the finish result takes `itemPickingType`, the effect takes `itemIdentifier`, the use case takes `pickedItem`, `pickedQuantity` and `pickedWeight`, and the next-step mapper is now `PartialReplacementNextStep`. The enum now has `ITEM_FOUND_OR_REPLACE`, `CREATE_PARTIAL_REPLACEMENT` and `UPDATE_PARTIAL_REPLACEMENT`. Nearby code in the view model and submit mapper is being renamed the same way.

I'm keeping the control flow as it is and only changing names. The regular branch becomes `ITEM_FOUND_OR_REPLACE` and behaves as before. If `FlowType.BinAssignment.steps(orderItem)` is not empty, only the StartFlow effect is emitted and Finish never is. Otherwise the partial replacement decision runs first. I'm putting both create and update partial replacement in one branch. Marking the display completed is the right step whether the replacement is new or being updated, and splitting them would duplicate the same `markPartialReplacementDisplayCompleted(...).andThen(...)` chain. I'm dropping the `REMOVE_MODIFIERS` arm, probably because that constant is no longer in the enum. If it still existed, the `when` expression would stop being exhaustive, so that needs a check before I rely on it.

The view model needs to reach this private class, so I'm adding an internal extension on `ItemQuantifyVM`. It takes the weight, quantity, picked item, optional order item and view state, builds the supplier and returns its `get()`. The name `deferredSingleAnySheetFrom` is unclear in meaning, and callers in the view model still need a look to confirm they use it once amounts are saved. A few edge cases stay as they are. A null order item still emits Finish directly without checking the picking type. If marking completion fails, the stream ends with that error and Finish is never emitted.

Tests should cover each branch. With a null order item, only Finish should be emitted. For the found-or-replace type with pending bin assignment steps, only the StartFlow effect should be emitted, carrying the expected item identifier. Without those steps, the result should follow the partial replacement decision. For both create and update partial replacement, completion should be marked for the order item id before Finish, and a failure from marking should surface as an error with no Finish. The copied order item should also carry the submitted weight and quantity in the delivered fields.